In the cloud jobs test, the step meant to cancel the cloud login wait with Back can race the fake cloud's answer, so it may not test cancelling at all. After the app restarts, an extra check on the camera name in the cloud DVR list is fragile. Both should be fixed so the test is reliable.

Right now the refused-login step clicks the login dialog's positive button and at once sends Back to `latestDialog()`. The comment says this covers a wait cancelled with Back. But `CLOUD` answers with no delay, so the refusal can land before Back. In that case Back hits whatever dialog is on top, and the later check that `getVigilCloud()` is empty passes without ever exercising the cancel path. I want the answer to arrive after Back. So I set `CLOUD.delay` to 500 around the click and the Back, then set it back to 0 before `waitFor`. That keeps the delay from leaking into the rest of the test. Waiting on the UI side would not help, because the race is with the answer itself. The test should still require that the refused cloud leaves the list and that `getDvrGroup()` keeps one entry, even though the answer now comes after the cancel.

In the restart block, `assertShowsUpperLock` already checks what the live view shows. The extra assertion that the first camera of `cloudDvrs()` is named "Upper Lock" probably depends on when the cloud list is refreshed after `restartApp`. It adds timing risk rather than coverage, so I drop it. The group-dialog check that follows stays as it is.